In the screening dialog and the date popup windows, the code that builds the start and end date pickers has misleading names. The Calendar that holds the earliest selectable day (1 January 1900) is called endDate. That name also shadows the endDate string property, so the select callbacks have to write this.endDate, and comments exist only to explain the confusion. The preset-chip method takes a bare parameter named k. I want these names to say what the values are, with no change in behaviour, so the next person reading or editing the pickers does not misread the date range.

In ScreenDialog, both showStartDateDialog2 and showEndDateDialog2 create a Calendar called endDate. Indexed assignment sets it to 1900, month 0, day 1, and it goes to setRangDate as the first argument, with Calendar.getInstance() as the second. So the value called "end" is really the lower bound of the range. In showEndDateDialog2 the local also hides the class's endDate string. The callback therefore writes this.endDate, and a comment is there only to explain why. The name is the whole problem. Nothing in the range logic is wrong.

I'll rename the local to minDate in both functions. It is the lower bound, and the new name no longer collides with the field. I thought about maxDate/minDate pairs or pulling the 1900 bound into a shared constant. The second argument is already an inline Calendar.getInstance(), though, and a constant would be a structural change across several classes for a purely readability task, so I'm keeping it to a rename. The call order into setRangDate stays exactly as it is: the 1900 Calendar first, now second. The explanatory comment about Calendar.set(1900, 0, 1) in the start picker still makes sense, so it stays. The shadowing comment in the end picker no longer describes anything true, so it goes. I'll keep the explicit this.endDate write, since it is harmless and clear.

In both pickers I'm keeping the existing local startDate, the Calendar passed to setDate, unchanged. It still shadows the startDate property in the start picker. Renaming it is a separate step, and the start callback's write should be checked to make sure it still targets the field as it does now.

setRefreshView(k: Int) becomes setRefreshView(type: Int), since the value is stored as dtType and picks the highlighted chip. The KDoc mentions k in several places and needs updating to match. The behaviour is untouched. All four chips are reset to grey and isChoose is cleared. A nonzero type clears startDate, endDate, mStartDate and mEndDate. The when branch highlights one chip for 1 through 4. Callers pass the argument by position, I'd expect. I should still grep for a named-argument call like k = before renaming, because that would break at compile time.

The same naming pattern appears in DatePopupWindow and DatePopupWindow1, so I'll apply the same minDate rename there and trim their comments the same way. DatePopupWindow's end picker also names its formatted string startTimes, which is confusing for an end date, so I'll call it endTimes. DatePopupWindow1's comment saying both locals shadow properties has to shrink to startDate alone. Other files with copies of these pickers probably exist and still need a look.

No behaviour changes, so tests should pin down that nothing moved. Each picker's selectable range should still run from 1 January 1900 to the current time. Selecting an end date should still update the endDate field and the mTextEndDate label. setRefreshView with 1 through 4 should highlight the matching chip and clear the custom dates. With 0 it should leave no chip highlighted and keep the dates.